The bill cabinet does not work end to end. A bill stored from the list screen is handed back to the caller and never saved, so the list stays empty. The detail screen looks for the bill image under the wrong card field, so it cannot show or share the photo. "Store another" on the detail screen overwrites the existing record and closes the screen instead of adding a photo. The whole flow should work: take a photo, store it with biller, account and month, see it listed, open it in the pager, share it, store another photo for the same bill, and delete it.

The detail activity decodes each page's bitmap, and sets `billFile` for sharing, from `card.getName()`. Elsewhere the card's photo file is reached through `getPhotoPath()`, and the list screen decodes its thumbnails from that same path. The detail screen should use it too. Otherwise both decodes fail, the `outWidth == -1` branch runs, and share points at a file that does not exist. Sharing already checks that `billFile` is non-null and exists, so a bad path shows up as a share that silently does nothing, not as a crash.

The extras comment says `accNo` carries the row's Expiry value. But the list screen's count query is moving to `getNumber()` and `getBillerName()`, so the account number is what identifies a bill group. I'm correcting the comment so the detail screen is understood to key on biller and account number. How Card exposes `getPhotoPath` and `getBillerName`, and what the field mapping looks like underneath, still needs a look.

The larger fault is the save in `showEditBillDialog`. Right now it writes month, number and biller into the bill and calls `updateBillCabinetDetails(bill, billerName, title)`. It then stores the return value as the bill's id, sets RESULT_OK and finishes. That updates an existing row, when the user asked to store another photo. Since `storeAnotherLayout` opens `PhotoIntentActivity` for a new picture, the save should add a new photo row for this biller and account and rebuild the pager in place, with no round trip through the caller. The dialog's doc comment changes to say so. The save logic grows this way: validate, build the card, insert, dismiss, refresh the pager. So I'm moving it into a named listener class that takes the activity and the dialog, rather than keeping a larger anonymous class inline. The list screen does the same for its own save. That screen now writes to the database instead of putting the bill in a `Constants.BILL` extra that nothing persists. The empty page-change listener also moves into a named class holding the activity, probably so that page selection has somewhere to act later.

Two other things in this file block building and running it under test. The action bar calls `c(true)`, `a(true)` and `a(title)` have unclear names. They should be the real `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` calls. Also, `onOptionsItemSelected` and `onClick` switch on resource ids. A switch needs compile-time constant ids, and if the `R` fields are not final that no longer compiles. An if/else chain on `getItemId()` and `getId()` behaves the same and does not depend on the ids being constant, so I'm rewriting both. The `default` branch becomes the final else that falls through to super.

Edge cases: validation probably covers only biller and month, so the account number may be empty, and the new insert and the count query have to agree on that empty value. A photo that fails to decode must still leave the pager usable. `billFile` keeps tracking the most recently instantiated page, which ViewPager may build ahead of the visible one. I'm not changing that here.

The test should drive the real flow under Robolectric. Grant camera and storage permissions, take a photo through `PhotoIntentActivity`, and fill and save the store dialog. Then assert that `getBillCabinet()` returns one card. From there, open the detail screen and check the pager and the share intent against the existing file. Use "store another" and check that the biller's count grows rather than being overwritten. Finally confirm that delete removes the bill.